In MyFormActivity, the field that remembers which photo field started a gallery pick is named `temp`. The name says nothing about what it holds, so the gallery-result code is hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now `getPhotoFromFile` stores the requesting field's name in `temp` before it fires the ACTION_OPEN_DOCUMENT intent. The gallery result carries no field name, so the result handler walks the field map and sets the file name only on the view whose name equals `temp`. The doc comment already explains this, but the bare name `temp` still reads like a throwaway local. I'll rename it to `galleryFieldName` so it sits naturally next to the camera fields `cameraView` and `cameraPreviousName`. I'm renaming it rather than restructuring, for example passing the name through the intent, because the goal is readability only.

The known quirk stays as it is: a second pick before the first returns overwrites the stored name, and the comment already says so. The only references I need to update are the declaration, the assignment and the comparison in the result loop. Other uses elsewhere still need a quick search. A test should confirm that a gallery result updates only the field that started the pick.